The view binding for the add-label customer dialog looks up its close button and title by way of a `ViewIds` holder in `sollelin.release.R`, not the standard `sollelin.release.R.id` ids. The lookups should use the normal `R.id` ids, so this binding matches the other generated bindings and resolves the same view ids.

Today `DialogCustomerAddLableBinding.bind` imports `sollelin.release.R.ViewIds` and reads `ViewIds.btnClose` and `ViewIds.txtTitle`. It uses each one twice: once to set `id` before the lookup, so the exception can name the first missing view, and once in the `ViewBindings.findChildViewById` call. Sibling bindings such as the spec-add, spec-color-edit and part-inventory ones also go through `sollelin.release.R.ViewIds`. I'm moving them all to `sollelin.release.R.id`. Why the `ViewIds` indirection exists is unclear. Keeping one binding on it leaves the family inconsistent and tied to a class I'd rather not depend on.

The other option is to keep an import and shorten the references. But the file already imports `com.sollelin.pro.R`, so importing a second `R` would clash. Fully qualified `sollelin.release.R.id.*` avoids that, so I drop the `ViewIds` import and qualify each use. The order of the checks and the "set `id` first, then look up" pattern stay the same. I still need to check whether any other binding not yet converted references `ViewIds`. A test should inflate the dialog and confirm that both views bind. It should also confirm that when a view is missing, the exception still names the right id.